The address screen's handler and click listeners call MyAddressActivity through opaque numbered helpers such as access$3400. A reader cannot tell what each call does, such as handling the list result or dismissing the popup. The calls should read by purpose, with behaviour unchanged.

Right now MyAddressHandler stores message.obj into listResult, deleteResult or setDefaultResult for codes 1, 2 and 3. It then calls access$3400 with the activity and message.what, or access$3500 or access$3600 with only the activity. The listeners do the same through access$3000, access$3700 and access$3800. These names say nothing about intent. I'm giving the static helpers descriptive names on MyAddressActivity: handleListResult, handleDeleteResult, handleSetDefaultResult, openAddAddress, markRequesting and dismissPopup. Every caller is updated in the same pass. Arguments and call order stay exactly as they are.

The activity's definitions have to be renamed to match. Any other caller of the old accessors, probably elsewhere in the activity or in other listeners, still needs a look, or compilation will break. Since this is a pure rename, the build compiling is the real check. Tests only need to confirm that each handler code and click still reaches the same activity method.